When the turn-off action reaches the location tracker receiver while the location tracking service is not running, the receiver starts the service instead of ignoring the request. Turning tracking off should never switch it on, so such a request should simply do nothing.

In the receiver, the branch that stops the service requires three things together: the "turnoff" extra is non-null, it equals "clicked" ignoring case, and isMyServiceRunning(LocationTrackerService.class) returns true. When the service is already stopped, the whole condition fails. Control then falls to the later branches, and the existing comment says the request ends up starting the service because the bundle is non-null. The cause is that the running check sits in the outer condition, so "turn-off while not running" is treated like an ordinary start request.

I am moving the running check into the inner guard next to the serviceIntent null check. A "clicked" turn-off then always enters this branch and never reaches the start path. It calls stopService only when the service is actually running. I am updating the comment to match. The alternative, adding a separate else-if for the not-running case, would duplicate the condition for no gain. I should still check what the rest of this branch does after stopping and confirm it is harmless when nothing was stopped. A test should cover three cases: turn-off while running stops the service, turn-off while stopped starts nothing, and a non-"clicked" extra still follows the normal start path.